DetailsPresenter and the other presenters, managers and DI code depend on the app's Redux store through an opaque type, f_2, and read state with a cryptic c() call. That makes the code hard to read and maintain. They should use the readable redux Store type and its getState() accessor, with behaviour unchanged.

DetailsPresenter takes the store as f_2<DenimState>. In onSendAgain it calls store.c().profile.isPremium() to choose between going to send-again with the detailed broadcast and going to buy premium. The name f_2 and the accessor c() say nothing about what they are, and the same pattern repeats in the gifts presenters, GiftsManager, AuthInterceptor, the men's broadcasts presenter and the Koin lookups in DenimXApplication and DialogSexDefinition. I want every one of them on redux.Store<DenimState> with getState(), so the dependency reads as a store.

This is a type and method rename only. The premium check and both branches stay exactly as they are. Because Koin resolves by class, Store has to be registered under redux.Store in the modules, or lookups will fail at runtime. Those module definitions, and any other files still importing wi.f_2, need a look. A test should confirm that a premium profile leads to goToSendAgain and a non-premium one to goToBuyPremium.